The checkout button's label color is set with a raw hex literal for white, which reads poorly and is easy to mistype. The label should keep exactly the same white color, but the code that sets it should make that intent obvious at a glance.

In the CheckoutButton constructor, the TextView gets its color from the bare integer 0xFFFFFFFF. That value is opaque white, but a reader has to decode the alpha and channel bytes to know it. Android already names this value as Color.WHITE in android.graphics.Color. So I'll use that constant and add the import. The rendered color stays the same, because Color.WHITE is the same opaque-white int.

I'm not pulling in a color resource or theme attribute. That would be a bigger design decision about theming that this cleanup shouldn't make. The nearby code in PaymentSheet gets a similar readability pass: the loop variable method2 becomes authMethod, with no change in behavior. No test should need to change. At most, a check could confirm that the button text color is still opaque white.